On the recruitment details screen, an application to become a reseller that fails leaves the apply button dead. This happens when the server returns an error, when the reply cannot be parsed, or when the request gets no answer. The user cannot try again without leaving the screen. Separately, if one recruitment is opened and then another fails to load, tapping its applicants list (or the business licence) opens pages for the earlier recruitment. A failed application should be retryable, and a screen whose recruitment never loaded should open nothing for those taps.

Applying sends the APPLY_JOB request, and the apply button is no longer usable afterwards. Nothing in the apply handler gives it back when things go wrong: a non-100 state only shows a toast, a JSONException only prints a stack trace, and onFailure only logs. I'll add one helper that puts the apply buttons back in a usable state. I'll call it when the state is not 100, when the JSON cannot be parsed, and in onFailure. On success the screen moves on to the congratulation dialog, so the button stays as it is there. The "招募人数已满" (recruitment full) branch should disable mTextAply explicitly, so that being full is a disabled state of its own. Whether restoring has to respect that state still needs a look.

The second problem comes from getRecruitmentInfo being a public static. The comment says something else stores or reads it, so I'll keep it rather than clear it. But a new RecruitmentDetails whose load returns, say, state 102 still sees the previous screen's object in it. The clicks on layout_recruits_list and txt_business_licence then start RecruitsPeople or ClauseActivity with another recruitment's id or factoryid. I'll add a per-instance mLoadedInfo, set it only in the state-100 branch next to the static, and have both clicks use it and do nothing while it is null. This keeps other code that depends on the static working, and each screen only acts on what it loaded itself.

The test should leave the apply request unanswered and wait for it to fail. It then checks that txt_recruits_apply is enabled again. Next it loads a second recruitment that answers 102, clears the started activities, clicks the applicants list, and checks that no activity is started.